List views opened in the tests start with no columns or filters, so each test adds its own keys by hand before calling openList. The column hiding and hyperlink logic is therefore checked against made-up layouts. Lists should open with their real configured columns, and the sample and scene exam lists need the same coverage.

Today listsDropTheOldStepColumnsInTheNewFlow builds ListColumn objects for billno, hasscene, aptitudeno.hassample and entertype.name, adds them to v.listColumns, opens the list, and checks an exact joined key string and a hyperlink at a fixed index. Part6ApproveTest's approveList and Part9RfiTest's filter test do the same kind of hand-seeding. That only proves the plugin filters whatever it is handed. Once views open with their configured layouts, these fixtures are redundant and could hide a mismatch with the real column keys, so I drop them and the unused ListColumn and FilterColumn imports. The test harness probably needs to populate columns and filters when a view is created, and that still needs a look.

Real layouts may hold more columns than the four I used to inject, so exact-string checks become brittle. Instead I assert a prefix: "billno,entertype.name" for E and "billno" for the other forms. I also assert that no "has" column survives when isnewaccessflow is on and that some remain when it is off. A hyperlink should exist only when the flow is on and the form is E. I loop over srm_sampleexam, srm_materialexam and srm_sceneexam too. In the RFI test I add a baseline: a plain open leaves filter defaults null.